The position-fetching thread classes use local variable names that don't say what they hold. GetPositionThreadNew names the parsed result flag resultType2 and the SOAP reply body rpc2. GetPositionThread names its reply body rpc1. These names look like leftovers from copying one block into another, and they make the parsing and request code harder to read and compare across the two classes. I'd like the names to describe the values plainly and to be the same in both threads. Nothing about requests, parsing, timeout handling or messages sent to the handler should change.

In GetPositionThreadNew, the handler for case 0 parses the reply string with a JSONTokener. It reads ResultFlag into resultType2 and ResultMsg into resultMsg. The flag starts at 2 so that a reply that fails to parse never counts as success. Only a flag of 0 leads to building a LocationEntity. Both request methods take envelope.bodyIn as a SoapObject named rpc2. If it is null, result becomes "timeout". Otherwise the method loops over the properties and keeps the last one's text. GetPositionThread does the same in two places with a variable called rpc1. The numeric suffixes carry no meaning, and they make near-identical code look unrelated.

I'm renaming resultType2 to resultType and both rpc2 locals to response. I'm also renaming rpc1 to response in GetPositionThread so the two threads read alike. I considered pulling the repeated bodyIn-to-result loop into a shared helper, since the code clearly invites it. I'm leaving that out on purpose: it changes structure and risks behaviour, and this task is only about naming. Each rename has to cover every use inside its own method. That includes the null check, the getPropertyCount bound and the getProperty call. It also includes the initial value of 2 and the == 0 comparison for resultType. I need to check that response doesn't shadow or collide with an existing field or local in those scopes. I should probably also search for any other method in these classes that declares a local with the same name in an overlapping scope.

Behaviour must stay the same. The "timeout" sentinel, keeping only the last property, the default flag of 2 and the success check on 0 are all untouched. Besides the scope check, the other thing to verify is that both classes compile. A test would pin down three things: a null bodyIn still yields "timeout", a reply with several properties keeps the last one, and unparseable JSON leaves the flag non-zero so no success message goes out.